Rotating the phone on a note's detail screen or its edit screen makes that screen lose the note and close, because the screen comes back with nothing to show. After a rotation, both screens should keep showing the same note so the user can read or edit it without interruption.

Today both NoteDetailActivity and NoteModifyActivity set AppGlobals.currentBookmark to null in onDestroy every time it runs. A rotation destroys and recreates the activity, and the new instance probably reads currentBookmark on creation and finishes when it is null. So the screen drops the note. I want to clear the global only when the screen is really closing, which means guarding the assignment with isFinishing(). That keeps the original purpose: once the screen closes, no later screen can pick up a stale bookmark. The service unbind still runs every time. Passing the bookmark through the intent or saved state would also work, but it would change more than a two-line guard does.

In the list test, after opening the detail screen and again after opening the modify screen, I check that a freshly built NoteDetailActivity and NoteModifyActivity, each set up and then recreated, are not finishing. This needs a Robolectric import.